On the smart inventory check screen, the gateway list should not fail when the asset list contains missing entries. Each gateway should be labelled with its name, or with its display name when that name is empty. Sending the report should also work when its click handling lives outside the activity.

Right now `populateGateways` maps `gateways.assetList` straight into `GatewayItem`s. It labels each one with `assetName2`, or with `displayName` when that is null or empty. The asset list probably can hold null entries now, and the name the screen should use is probably `name`, which looks nullable. So I will drop the nulls with `filterNotNull` before mapping. I will pick `name` when it is non-empty and fall back to `displayName` otherwise. `name.orEmpty()` keeps the label a non-null string in case the compiler cannot smart-cast that property. A null entry is just skipped, and it does not become an empty row.

The send-report logic is now handled by a separate click listener that holds the activity. It needs `selectionType` and `selectedId`, which are private today. I considered passing them through the constructor. But `selectionType` is lateinit and both values are set when the user makes a selection, so the listener has to read them from the activity when the click happens. For that reason I am dropping `private` from both. In the listener, `isGatewayInventory` becomes an extension on the type. I still need to check the other callers of the old helper.

A test should check three things. Null assets are skipped. An empty `name` falls back to `displayName`. A gateway selection calls `restoreAsset` with `selectedId`, and any other selection calls `deleteAsset`.